In My Reports, a push notification that arrives while the report list is not cached, for example while it is still loading, can crash the screen. Tapping the notification or getting a status update before the list exists should do nothing, and the list should be fetched again when it is shown. Also, the footer under the report list (the add report button and emergency warning) can be selected and clicked like a report row. Keyboard or D-pad navigation should stop at the last report.

Today updateReportStatus and the viewReportReceiver both call getMyReports() on the InsideReports activity and then findById on the result straight away. The method's comment even says it assumes the list has been loaded. After a push notification the cached list can be null, so these calls dereference null. The fix I want is a guard at each call site. In updateReportStatus I return early when getMyReports() is null. In the receiver I add the null check to the condition that already tests the extras for EXTRA_REPORT_ID, so a tap while nothing is cached is ignored like an unknown id. I don't want to queue the id and open the report once loading finishes. The behaviour I'm aiming for is that the tap opens nothing while the list loads and opens the report once it is loaded, and dropping the tap is simpler. Since the list is refetched when shown, nothing goes stale. I'll update both comments to say so.

For the footer, addFooterView(footer) makes it a selectable item. Dpad selection can land on it, and enter would treat it as a report row. Passing null data with isSelectable false keeps selection on the reports, and the buttons inside the footer should probably still take clicks of their own. The tests should pin down a few things. A tap with a report id while no list is cached opens nothing, and the same tap after loading opens MyReport. Repeated DPAD_DOWN stops at the last report, so ENTER opens it.